ServerRun.swing builds the scripted-UI bean definition by hand, spelling out the class and script properties itself. Tests elsewhere build the same scripted-UI definition in their own way, so the two can drift apart. Scripted-UI runs should come from a single shared definition, so every test drives the same UI bean.

Right now swing() appends "bean.ui.class=" with ScriptedSwing's name and "bean.ui.script=" with the script to the trimmed definition from only(). ConfigPanelsTest already uses LegacyRun.ui(script) to produce the ui bean lines when it composes a definition with an extra "rec" Echo bean. So there are two ways of spelling the same bean. I want swing() to delegate to LegacyRun.ui as well, joined after a newline, and drop the ScriptedSwing import. That way a change to how the scripted UI is configured only has to be made in LegacyRun. I am not inlining the properties into the test instead, because the helper already exists and the test needs it for custom bean lists.

One edge case is whether LegacyRun.ui ends its text with a newline and uses the same bean name "ui", which only("ui, " + beans) expects. That still needs a look. The test rework follows the same idea: the record step and the shown step collapse into one run. Existing swing-based tests, such as the "installed here" skip check, should still pass unchanged, and that is the thing to verify.